The saved-courses screen's view model still types its course list as the raw EvdaTecCourse model, while the list it shows needs to carry the learning module's CourseItem. Its view state is also still built by calling transformLiveData as a free function, unlike the other page view models, which are moving to the receiver-style call. It should hold and expose CourseItem lists and match that style.

Right now SavedCoursesViewModel keeps a State whose courseList is a List<EvdaTecCourse>, and withCourseList, ViewState and updateCourseList all take that same type. The viewState is produced with transformLiveData(stateData, stateMapper::toViewState). The saved-courses list should hold the learning module's CourseItem, so every place the list type appears has to switch to List<CourseItem>: State, withCourseList, ViewState and the updateCourseList parameter. I also need to import app.learning.items.CourseItem. The update logic stays the same. It still checks that stateData is a MutableLiveData and relies on state starting as State().

The core utility's transformLiveData is now used as an extension on LiveData in the explore, featured-courses, empty-page and completion view models. I'm writing stateData.transformLiveData(stateMapper::toViewState) so this file compiles against the same signature. Callers of updateCourseList, probably the saved-courses fragment, and the stateMapper's toViewState still need a look so they pass and map CourseItem instead of EvdaTecCourse. A test should check two things. The default view state has an empty list, and after updateCourseList with some CourseItems the viewState emits exactly those items in order.